The dialog that moves items out of the hidden zone cannot be built in a usable state. Its only constructor is protected, takes no arguments and hands a null context to ProgressDialog, so there is no way to give it a context, the items to move, a destination folder, the external and overwrite choices, or the success and error callbacks. We want to be able to create it, even from an anonymous subclass in a test, with all of that supplied up front. That lets the older move-in and move-out path be exercised end to end.

Today the class extends ProgressDialog and exposes only a protected no-argument constructor that calls super(null). The class holds fields for context, files, destDir, toExternal, overwrite, onSuccess and onError, but nothing sets them at construction. A subclass made through that constructor has no context for the dialog and none of the inputs its background work needs. So it can't be shown or run in a meaningful way.

I'll replace that constructor with a protected one taking a Context, a List<TrashItem>, the destination File, the two booleans and the two TaskWithExtras callbacks (Boolean for success, Exception for error). It passes the context to super and assigns each of the seven fields listed above. I keep it protected, not public, because subclassing is still the intended way in; a test can use an anonymous subclass, as it will for MoveToHiddenZoneProgressDialog. That sibling dialog needs the same kind of constructor, taking a context, a File array and a result callback. onError may be null, so the error path probably needs a look to be sure it checks for null before calling.

Inside the worker, the progress calls in the move and copy paths pass three strings to publishProgress: a name, the total count and the done count. I'll pass them as an explicit String array. That should behave the same if publishProgress is the usual varargs method, and it probably avoids a generic-varargs warning or ambiguity. The order of name, total and done stays as it is, so whatever reads the progress values needs no change.

The test should move one file into the zone with the to-zone dialog and check the source is gone. It should then list the zone items under the root through TrashManager's cleaner and move them out to a new folder with this dialog, with toExternal true and overwrite false. Both success callbacks must report true. The file must arrive with its original contents, and the zone listing must then be empty. Waiting for the background work to settle before asserting matters, since the work runs off the main thread.